Every caller of `refreshLayout.finishLoad` passes a bare number: 0 after a successful page, 1 after a failed one, 17 when there is nothing more to load. Nothing at the call site says what those numbers mean, so a reader has to go into the pull-to-refresh layout to find out, and a wrong value would go unnoticed. The VOD screening list, the VOD show list and the hospital video screens should each say which outcome they report, with no change to what they do.

Right now the VOD screening first-page listener ends a later page's load with `finishLoad(1)` in both failure paths and with `finishLoad(0)` on success. When `offset` is 1 it still clears `vodList` and shows the no-result state. The show-list listener, the two screening and show refresh listeners, and the hospital handler and refresh listener follow the same pattern, and they pass 17 when the end of the list is reached. Even the comments repeat the raw numbers, and the hospital handler's comment depends on "the same code 17". `PullToRefreshLayout` already exposes named constants: `REFRESH_FAIL`, `REFRESH_SUCCEED` and `LOAD_OVER`. I will use those everywhere and import the class in the files that do not yet reference it.

Before swapping the numbers, I need to check in `PullToRefreshLayout` that `REFRESH_SUCCEED` is 0, `REFRESH_FAIL` is 1 and `LOAD_OVER` is 17, so that behaviour stays the same. The replacement is mechanical and leaves every branch as it is. The `offset` checks, the `total == 0` and `offset <= 0` guards, and the clearing of `requestToken` and `requestId` do not change. `loadingDate.setState(2)` also stays a bare number; it belongs to a different widget, and converting it is beyond this change. I will reword the comments to use the constant names so they do not go stale. A test should confirm that each listener's success, failure and end-of-list paths produce the same `finishLoad` argument as before. It should also confirm that the first-page failure still does not call `finishLoad`.